The panel animation listener still compares the editor mode against the enum in the old mode.EditorModes class. The photo editor screen now reports its mode through the shared editor callback interface, whose mode enum is a separate type. The Splicing checks that run when a panel closes should compare against the mode type the activity actually returns. Otherwise the listener does not compile against the editor, and the Splicing-only behaviour on panel close breaks.

When the bottom container's slide-in ends, PanelAnimatorListener clears the pending save. If the mode is Splicing, an image loader is present and the cancelled flag is set, it resets the flag and reads the selection bounds. After that it re-enables the fragment's editor only when the mode is not Splicing. Both mode checks use EditorModes.EditorMode.Splicing. PhotoEditorActivity now implements EditorCallback and keeps its mode as EditorCallback.EditorMode, which has the same values, Single through Splicing. Comparing with == against the old enum either fails to compile or is never equal. Splicing would then never be recognised, the selection block would never run, and the editor would be re-enabled in Splicing mode.

My fix is to switch the import to app.editor.callback.EditorCallback and compare both checks against EditorCallback.EditorMode.Splicing. I prefer this to mapping between two enums, because a single mode type avoids drift between the copies. Other files that still import mode.EditorModes probably need the same change, and that needs a look. A test should start the editor in Splicing mode with a loader present and the cancelled flag set, end the panel animation, and check that the flag is cleared and the fragment's editor stays disabled. In Single mode, the editor should be re-enabled.